The app reads and writes its cached server answers through helpers with mismatched names (`get`, `getCacheString`, `putString`) spread across screens and the job API. We want one file-based cache helper with one read call and one write call used everywhere, so the cache behaves the same at every call site and the project builds cleanly.

In `JobApi`, two places read the cache through `CacheUtils.getCacheString`: the city lookup keyed by `CityLocator.CITY_CACHE_KEY` and the global config keyed by "GlobalConfigInfoCacheKey". Elsewhere, `PostListFragment` uses `CacheUtils.get` and `SearchJobActivity` uses `putString`. The new `CacheUtils` keeps one text file per key in the cache folder. It exposes `getString` and `put`, and `getString` returns null when no file exists or the read fails. I am moving every caller onto those names rather than keeping the old names as aliases, so one spelling survives.

The null return matters. The config path already treats an empty result through `StringUtils.isEmpty`, so a missing entry still leaves the config null and a later call retries. For the city path, a null string goes into `JsonParser.parse` inside the try block. I still need to check whether that path ends in the catch and returns false, as the comment there says.

The page-size constant used in the `page_size` query field now comes from `ListConstants` rather than `PageConstants`. The old holder is probably being folded away too, so I should confirm the value is unchanged. A test should pin three things: a put followed by a read returns the same text, a missing key yields null so the config stays unset, and the request still sends the same `page_size`.